In BusinessPresenter, onQuantityViewChanged takes its first argument as an unexplained `s`, even though that value is a goods id. It is logged as the "goodsId" param and used to look up the goods item. The parameter should be named for what it holds so readers don't have to guess. Behaviour must stay exactly as it is.

At the moment onQuantityViewChanged(String s, View view, Bundle bundle) reads the category and goods positions from the bundle and hands the goods position to TrackerUrlUtil. It then sends an "onAddGoodsClick" log with `s` as "goodsId" and passes `s` to BusinessCateHelper.findGoodsItem to find the entity. The name `s` tells a reader nothing, while both uses show that it is a goods id. I am renaming it to goodsId, in the signature and in its two uses.

This is a pure rename, so nothing changes at runtime. An id that findGoodsItem can't resolve still returns null and gets no add animation, and the log key stays "goodsId". Parameter names in Java are not part of the override contract, so the declaration in BusinessContract.Presenter and the callers don't need to change, though the contract may deserve the same name later. Related renames are being made in the search and home feed code. Nothing new needs testing. The existing build and any test of the add-goods animation path simply need to keep passing.